The editor-area helper class that targets the 4.x workbench has small cleanliness problems. Its model-service and part-service lookups carry explicit casts the compiler does not need, and the local variable holding the reflective perspective-stack method is misspelled. Tidy these up so the code reads cleanly and matches the naming cleanup in the sibling helper, with no change in behaviour.

The model-service getter and getPartService fetch their service from the workbench context with get(EModelService.class) and get(EPartService.class), then cast the result to the same type. The class-keyed get on the context is probably generic and already returns the requested type, so the casts are redundant and likely produce warnings. Dropping them leaves the result the same, and both methods still catch any exception, log it, and return null, which callers check. In the perspective-stack lookup, the Method variable is named getPerspactiveStackMethod, a typo of the method it wraps. I will rename it to getPerspectiveStackMethod. The reflective string "getPerspectiveStack" is already spelled correctly and stays as it is, as do setAccessible and the cast to MPerspectiveStack on the invoke result. That cast is still needed because invoke returns Object.

This is not a redesign. The sibling 4.5+ helper is getting the same kind of cleanup: clearer parameter names and dropping the cast on createModelElement. I keep that scope, a pure refactor. The check is that the code compiles without the casts, and a test, if any, should confirm that the getters still return null when the workbench is unavailable.